The settings screen's logout still calls the old ActivityStack and ConfirmDialog methods. Those were renamed or merged across the app into one shared confirm dialog and one "close every activity" call. The logout path needs to use the unified API so it builds and behaves like the other logout paths.

Right now SettingFragment's logout calls ContactHelper.logoutToLogin and then ActivityStack.getInstance().exit(getContext(), true) to close the rest of the app. Its confirm dialog wires the logout through setConfirmListener. Elsewhere the same job is being consolidated. ScreenLockDialog drops popToRoot, and ContactHelper drops finishActivities, and both move to finishAll. The shared ConfirmDialog now exposes setOnConfirmListener, setOnCancelClickListener and setMessage. If I leave exit and setConfirmListener in this fragment, it probably won't compile once the old names are gone.

So I change both calls here: exit becomes finishAll with the same arguments, and the listener setter is renamed. setMessage(R.string.confirm_logout) already matches the int overload, so it can stay. One behavior to keep in mind is that the new dialog dismisses itself before it runs the confirm listener, so logout() runs on an already-closed dialog. That seems fine, but it's worth a look if logout() touches logoutDialog. A test should check that confirming logout reaches the login screen and leaves no other activities on the stack. It should also check that cancel just closes the dialog.